Deleting a reply to a broadcast comment goes through the notification DAO to read and update the broadcast's stored detail and comments. It should use the DAO that owns broadcast activity data, so that the deletion reads and updates the right broadcast record.

CommentReplyDeleteTask runs off the main thread. It gets `notificationDao` from the app database, calls `getBroadcastDetail` with the broadcast's id, and edits the comments of `activity.commentItem`. It then writes the list back with `updateBDetailComments`, again through `notificationDao`. Both calls concern broadcast detail, so they belong on the DAO for broadcast activity, which the database exposes as `broadcastActivityDao()`. Other tasks are getting the same treatment: their lookups move onto the DAO that actually holds the data, such as `moveResponseDao` for "Default" move rows and `clearSelectedBrandDao()`.

I'll switch both sites together so the read and the write go through one DAO. The accessor is a function call here, not a property like `notificationDao`. I still need to check that the broadcast DAO declares `getBroadcastDetail` and `updateBDetailComments` with the same signatures. A non-null assertion and a cast stay as they are: `commentItem!!` and `result.comments as ArrayList`. A test should insert a broadcast with replies, delete one, and assert that the stored comments for that id reflect the deletion.